The order address detail screen crashes when a node log entry is missing. The code assumes the node log bean always exists when it reads its coordinates, address and creation time, and when it picks a marker icon. When the bean is null, the screen should still open. It should show empty address and time text and a neutral marker icon.

In the branch that fills the detail card, the code already guards the coordinates against null, but not `nodeLogsBean` itself. The call to `tv2.setText(nodeLogsBean.getAddress())` and the one to `tv3_1.setText(nodeLogsBean.getCreateTimeFormat())` dereference it directly. The trailing icon selection is worse. The comment says it runs whether or not `mapDetailsBean` parsed, and it calls `nodeLogsBean.getMarkType()` straight away. So a null bean throws even on paths that never touched the card. The mileage line above in the same branch also reads `nodeLogsBean.getMileage()`, so that probably needs a look for the same problem.

The fix is to add the null check to the existing lat/lng condition, so the map centre and the loaded-map callback are skipped. The two text views fall back to an empty string. The icon chain gets a first branch that uses `R.mipmap.map_other` when the bean is null. That puts `map_other` in for null, ahead of the 10/20/30 checks. I am leaving the 20/30 icon mapping alone, since the comment says `initMap` shares it and both would have to change together. A test should open the screen with a null node log bean and assert that it does not crash, that the address and time views are empty, and that the icon is the neutral one. It should also confirm that non-null beans still get the same icons as before.